The Kanban board screen takes its layout alignments (centre, top-start, start, bottom-centre) from static fields on `AppContainer`. That class has no clear link to layout, and it is unclear whether those fields hold the real Compose alignment values. The board should use the standard Compose alignments. The outer box should anchor top-start, the board column should align its children to the start, the bottom task card should sit at bottom centre, and the padded row content should be centred. This matters because the layout then depends on the framework's own definitions and matches the other screens.

The board content builds several layouts from `AppContainer` fields. The row-scope lambda reads `AppContainer.center`. The outer box passes `AppContainer.topStart` to `BoxLayout.measurePolicy`. The inner column passes `AppContainer.start` beside `ContentAlignment.columnArrangement`. The selection surface aligns itself through `BoxScopeImpl.INSTANCE.align` with `AppContainer.bottomCenter`. All four are alignment values routed through a container class whose purpose has nothing to do with layout. If those fields ever differ from the framework values, or are not set up when this code first runs, the board ends up misplaced.

The straightforward fix is to read each value from `androidx.compose.ui.Alignment.Companion` at the point of use: `getCenter()`, `getTopStart()`, `getStart()` and `getBottomCenter()`. I could instead fix or document the `AppContainer` fields and keep the indirection. The column, task-detail and modifier code are moving the same alignments to `Alignment.Companion` directly, though, so keeping a private path only on this screen would split the codebase. The fully qualified name also avoids adding an import that might clash with another `Alignment` symbol.

Two locals, `center` and `bottomCenter`, are declared as `TypographyTokens`, and I am not changing their declared type. I need to confirm that the values from the Compose companion are accepted at those declarations and by the calls that consume them, `align` and whatever receives `center`. I am leaving `ContentAlignment.columnArrangement` alone, since it is an arrangement rather than an alignment and the need here concerns alignments only. Once the related screens have switched, the `AppContainer` alignment fields may have no readers left. I should search for remaining uses before removing anything.

A test should pin down the resulting placement. The board box should anchor its children at top-start. The column should start-align the board. When tasks are selected, the bottom card should fill the width and sit at the bottom centre of the box. Content in the padding row scope should be centred. A layout or screenshot check on each of these would catch any regression toward the old values.